After making an edit in the timeline editor, there is no visible way to leave it and return to the edit-activity screen. Once an edit is kept, the editor's toolbar should show a Done action under its "Timeline" title that takes the user back, so they can then save the activity.

Right now the timeline editor's invalidate only submits state to the scroll view. Nothing in the toolbar changes once an edit is kept, so the only way back is system back navigation. The save test reflects this: after the two timeline edits land, it calls activity.navController.popBackStack() directly. I want the toolbar menu item's visibility to follow state.canUndoTimelineEdit inside invalidate. That way Done appears as soon as there is an edit to keep and stays hidden otherwise. Binding it to the state flag, rather than toggling it from the click handler, keeps it correct if edits are undone or the view is rebuilt.

The test should drive the real UI path, not pop the back stack. Invalidation runs asynchronously, so the test first idles the main looper. It then checks that the toolbar title reads "Timeline" and that action_done is visible. Next it triggers action_done with performIdentifierAction and waits for the edit screen. Last, it saves as before, confirming that Done returns to the edit screen and the kept edits can still be saved.